The cheque API interface and its sibling API interfaces import their HTTP annotations, response wrapper and reactive return type from packages with unclear names (i.d.a.b.b, q.m1, q.x1). They should point at the real Retrofit and RxJava 3 types instead. That lets the interfaces build against those libraries and lets Retrofit read the endpoints, paths and request bodies correctly.

Today ChequeApi takes its return type `b` from i.d.a.b.b and `m1`, `f_2`, `o_2`, `s` and `t` from q.m1 and q.x1. Request bodies are marked with a fully qualified `@q.x1.a`. None of these names says what it is. They probably do not resolve to Retrofit's GET, POST, Path, Query, Body and Response or to RxJava 3's Observable, so Retrofit would not see these methods as endpoints. I want to keep every signature as it is, so I alias the real types under the short names the file already uses: `b`, `m1`, `f_2`, `o_2`, `s` and `t`. That means only the import block and the body annotations change. The body annotation was never imported under a short name, so I write `@retrofit2.http.Body` inline where `@q.x1.a` was.

The same swap has to happen in the other app.api interfaces, including ReceivedChequeApi, SignChequeApi, ChequebookRequestApi, ChequebookApi, BeneficiaryApi and SignatoryApi, and probably a few more. The `{chequeId}` placeholder and its `@s(value = "chequeId")` stay spelled alike. A test should build ChequeApi through Retrofit, which probably needs an RxJava 3 call adapter. It should check that postWrittenCheque sends a POST with a JSON body to the written-signature path, and that requestChequeSigning puts the id into its path.